In the batched company/user import listener, a later batch can contain errors after earlier batches have already been saved. When that happens, the import fails but the earlier batches' company, supervise and user records stay in the database. A failed import should leave no partial data. Also, the "导入数据为空" empty-import error should only fire when the whole import had no rows, not merely when the current batch is empty.

Today saveData first treats an empty batch as an error: if both errDataList and dataList are empty, it raises "导入数据为空". It then throws a ServiceException carrying errDataList whenever errors exist. Both checks sit before the try block, so neither triggers rollback. But idList already holds the ids saved by earlier batches. When the final flush or a later batch turns up errors, those earlier rows are left behind. Likewise, a trailing empty batch after successful ones is wrongly reported as an empty import.

I will add idList to the emptiness check, so the error only means "nothing imported at all." In the error branch, if idList is non-empty, I call companyProvideBySuperviseService.rollbackImportCompanyAndCompanySuperviseData(idList) before throwing. I also call sysUserThirdService.rollbackImportUserData when isCreateUser is TRUE, which mirrors what the existing rollback in the try block probably does. A test should pin down three cases: an error in a second batch deletes the first batch's ids, user rollback happens only when users were created, and an empty final flush after real data raises no empty-import error.